The subscription item detail view clears any pending Glide load on the one-month-free icon with an inline runCatching call, which silently swallows failures. I want this clear to go through the project's shared Glide-clearing helper, so that image clearing behaves consistently across views.

When binding a detail, the view sets visibility for tvFree and ivFree based on detail.isOneMonthFree. It then cancels any previous Glide request on ivFree with runCatching { Glide.with(context).clear(ivFree) } and sets defaultFreeDrawable. The runCatching is there probably because Glide.with(context) can throw when the context belongs to a destroyed activity. Ad-hoc wrapping like this drifts from whatever the rest of the codebase does. The extensions package already has a glideClear extension, so I call ivFree.glideClear() and import it from com.torrenor.gratus.extensions.

I still need to check that glideClear guards the destroyed-context case the same way the inline version did. If it doesn't, the refactor reintroduces a crash. The Glide import is probably still used further down for loading the image, so I'll confirm that before removing it. The order stays the same: clear first, then set the default drawable, then the later image logic. A test should bind a view whose host activity is finishing and check that nothing throws and that ivFree shows defaultFreeDrawable.